Three bugs in the contact edit screen. Choosing an extension type more than once stacks several editors in the extension area instead of showing only the current one. In the IM/phone picker, the preselected entry is sometimes wrong when the list skips empty values. And when saving a new system or local contact fails, the remote-contact link is still updated with an invalid row id. Each should behave correctly.

Three separate defects in this fragment share a root: state that isn't reset or checked. In the extension selection handler, when the guard type is chosen I build an extensionView, fill it with setData, and call extensionContent.addView. Nothing clears the container first, so choosing again appends another editor. Calling extensionContent.removeAllViews() just before adding keeps exactly one editor. The other branch already drops the extension and clears its editor, so only this branch needs the fix. In the selector loop, `selected` is set from `index`, which advances for every item in `phones`, including empty values that are never added to imSelector. Once an empty entry comes before the match, the selection points at the wrong row, or past the end. Setting `selected` to imSelector.size() - 1 right after the add ties it to the list actually shown. I'll keep `index` for now, since other code may use it.

For saving, saveContact's return value goes straight into updateRemoteContact for both the system and local new-contact paths. I'm treating a negative row id as failure, and I'll double-check that saveContact really signals failure that way. I'll guard each call with contactRowId >= 0 rather than throwing, so a failed save leaves the remote mapping alone. Tests should cover: selecting the extension twice leaves a single child view; a label after an empty value preselects the right entry; and a failed save skips updateRemoteContact.